The portfolio editing screen keeps state that nothing seems to use: a file URI built from every picked photo, and a "changed" flag that is set after each add or delete and carried across rotation. This dead state makes the screen harder to follow and maintain. It should go, and picking, adding, deleting and rotating should behave exactly as they do today. The basic-info screen has the same kind of leftovers.

Right now, when the photo picker returns, the listener stores `imagePath`, also builds `imageUri` with `Uri.fromFile(new File(path))`, and then calls `v()`. The delete and add success callbacks remove or append the item, set `hasChanged = true`, call `showItemsChanged()` and publish `StatusResult(0)` on the `EventBus`. `hasChanged` is also written to and read from the instance-state bundle under "has_changed". I still need to confirm across the project that neither `imageUri` nor `hasChanged` is read anywhere. As far as I can tell, other screens learn about changes through the `StatusResult` event, so the flag probably adds nothing. I could instead feed it into an activity result on finish, but that would add new behaviour rather than clean up, so I'm deleting the writes, the bundle entry and the field declarations.

The `Uri` and `File` imports should then be checked and dropped if unused. A stale "has_changed" key in an old bundle is simply ignored. Tests should confirm that rotation still restores `image_path` and `selected_position`, that add and delete still update the list and publish `StatusResult(0)`, and that picking a photo still sets `imagePath` before `v()` runs.